Several service methods in GR_BaseService compute a value, store it in a local variable, and return that variable on the next line. Static analysis flags this pattern as noise, and it makes the methods longer to read. The same cleanup is happening in the other service classes. The goal is to return these values directly, with no change in what any method returns.

In GR_BaseService, three methods use a local only as a stepping stone to the return. One method ends by assigning the result of GMDao.updatesqlBytrain(sqlList, sqlmap) to an int named result. getRegionType first declares result as an empty string, later overwrites it with JsonUtil.object2JSON(arrayList), and then returns it. getBaseTabByTid stores GMDao.getColval in base_tab. None of these locals is read anywhere else, so each can be replaced by returning the call itself. In getRegionType the empty-string initial value is never observable, because the variable is always reassigned before the return, so dropping that declaration is safe too.

I am limiting this to the immediate assign-then-return cases. I am not touching the arrayList in getRegionType, even though its initial new ArrayList is also overwritten, because the brief is specifically about redundant return temporaries and I want the change to stay easy to review. The same edit goes into MultTab_Service, GR_PeriodService, ComPareTab_Service, GR_MLKService and GR_TemplateService. Behaviour, including types and null results from the DAO, stays identical. Existing tests should still pass, and any worthwhile check is simply that each method returns the same value as before for the same DAO output.